The wallpaper list adapter does not build against the shared view helpers, so the background list screen cannot show server wallpapers. The screen also has no clean way to pass the adapter the list its view model holds, which is untyped. The adapter should build, show each thumbnail, open the tapped wallpaper with a debounced tap, and accept that list.

Right now the adapter's bind step calls loadImageUrlExt and setDebouncedClickListener on the holder's binding but does not import them from the util package. It also passes the tap handler under the argument name action, while the helper now takes it as onClick, the same rename PreviewActivity needs (it passes block). The only way to feed items in is through the private mDiffer. The list screen's view model keeps wallpapers as untyped values, so the screen has nothing typed to hand over.

I'll import both helpers, rename the argument to onClick, and add a submitList that takes a List<Any> and passes the differ only the WallpaperResponse entries. I prefer filterIsInstance to an unchecked cast. A stray entry of another type, or a null, is then dropped at submission; another type would otherwise fail later in onBindViewHolder, while a null is already skipped there by the item != null check. An empty list simply gives a count of zero. The screen or view model code that fills the list probably still needs to call submitList, and I should check that. A test should pin down a few things: a mixed list gives a count equal to the number of wallpapers, binding loads image_thumb, and a tap calls onClickItem with that item.